The repair XML parsers have style inconsistencies that make them harder to read. In the detail parser, the field assignments sit inside a bare, unlabelled brace block that opens with a blank line and serves no purpose. The list and type parsers use snake_case local names (item_element, type_element), while the rest of the code is camelCase. I want these tidied to normal Java style, with the parsing behaviour left exactly as it is.

In RepairDetailParser, after the root element is read, every detail.setX(root.elementText(...).toString()) call sits inside an anonymous block. That block does nothing. It declares no locals, so it neither limits scope nor changes control flow, and it costs an extra level of indentation plus a blank line. I'll drop the braces and pull the assignments back to method level. Each assignment keeps the same tag name and stays in the same order. That includes the lowercase typename, username and evapic tags, and the comment explaining them stays too, because those names differ from the camelCase setters and are easy to "fix" wrongly. Because every call still ends in .toString() on elementText, a missing element still throws a NullPointerException, so error behaviour does not change. I'm not hardening that here; this is a cleanup only.

For consistency, I'll also rename the loop locals in RepairListParser and RepairTypeParser to itemElement and typeElement. Their uses sit within each while loop, so the rename is local and needs no changes elsewhere. No public signature changes, so callers are unaffected. A test should feed a complete detail XML to the parser and check that every field, especially typeName, userName and evaPicture, lands where it did before. Similar fixtures for the list and type parsers should confirm the item counts and field values.